Callers of the keep-brightness color balance filter cannot supply its shadow, midtone and highlight balance maps through the filter itself. They need a setter on the filter that takes those three bitmaps and has them uploaded for the next draw. This matters because the shader depends on those maps.

The filter extends GPUImageFourInputFilter and, as far as I can tell, exposes only uniform setters for the shift values, such as setInteger on highlightShiftBLocation. Supplying the three extra inputs means reaching into the base class. Elsewhere, CompositeFilter now calls loadBitmaps, and the face-lift filter wraps loadBitmaps in named setters. So I'll follow that pattern. I'm adding setColorBalanceMaps(shadowMap, midtoneMap, highlightMap), which delegates to loadBitmaps in the same order, and importing android.graphics.Bitmap. I'm also adding setColorBalanceBitmaps as an alias, because other call sites probably use that name. Both methods are final so subclasses cannot quietly change the order.

Order matters. The shadow map has to land on unit 3, midtone on 4 and highlight on 5, as the doc comment says. I don't add null handling here; whatever loadBitmaps does with a null probably still needs a look. A test should check that both entry points pass the bitmaps to loadBitmaps unchanged and in that order.